The fragment-union adapter that reads `__typename` and fills each `GridNorbeDex`-family fragment (grid, soccer, combat, tennis, simple, cricket, three-way moneyline) gets its type-condition arguments through unclear accessors, `customScalarAdapters.a` and `.a.b()`, pulled in by bare imports of `a` and `b` from the Apollo api package. Nobody can tell from the code what is passed to `TypeConditions.evaluate`, and those imports tie the file to odd symbol names. It should use the Apollo API's readable adapter-context and variables accessors, with fragment matching left exactly as it is.

Today the adapter reads `__typename`. It then checks seven fragments in turn: `GridNorbeDex`, `SoccerGridNorbeDex`, `CombatGridNorbeDex`, `TennisGridNorbeDex`, `SimpleGridNorbeDex`, `CricketGridNorbeDex` and `ThreeWayMoneylineNorbeDex`. For each one it calls `TypeConditions.evaluate` with four arguments: the possible types for that fragment, `customScalarAdapters.a.b()`, the typename, and `customScalarAdapters.a`. The conditions are independent. Every match rewinds the reader and fills its fragment, and every non-match leaves that fragment null. The second and fourth arguments only resolve because of `import com.apollographql.apollo3.api.a` and `import com.apollographql.apollo3.api.b`. Those names say nothing about what they are.

From how they are used, `a` is the adapter context hanging off `CustomScalarAdapters`, and `b()` returns the operation variables from that context. That fits the argument positions `evaluate` expects. So I want to write `customScalarAdapters.adapterContext` and `customScalarAdapters.adapterContext.variables()` in their place. I still need a quick look at the Apollo API to confirm that `adapterContext` is what `a` resolves to and `variables()` is what `b` returns. If they turn out to differ, this would quietly change which fragments match.

Once the real names are used, the two stray imports have nothing left to serve, so they go. The imports for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay.

The repetition suggests another route: hoist the context and variables into two locals at the top of the read and pass those seven times. I'm not doing that here. The sibling adapters (`EventUnionAdapter`, `SearchResultShelfAdapter2`) get the same inline rename, and keeping one shape across all of them makes the rename easy to check side by side. Calling `variables()` once per evaluation is what `b()` already did, so nothing changes in how often it runs. A typealias or a local wrapper around `a` would keep the unclear name alive behind another layer, so I'm ruling that out too.

For edge cases, matching must behave exactly as before. A typename that matches two conditions still rewinds twice and fills both fragments. A typename matching none of the seven leaves all of them null, and the reader is not rewound for any of them. The first fragment's block has its own `reader.rewind()`, as the later ones do. I'm leaving those bodies alone so the reader's position at each step does not move.

The same cleanup is needed beyond this file. The other union adapters swap `a`/`b` the same way. The scalar-reading adapters replace the `f<T>(...)` lookup with `responseAdapterFor<T>(...)` and drop the `f` import. `MiscHelpers.readString` moves its parameter types to `JsonReader` and `CustomScalarAdapters`. I should search the project for any remaining `com.apollographql.apollo3.api.a`, `.b` or `.f` imports, because one leftover would keep the odd names alive.

A test should feed one response per typename and assert that exactly the matching fragment is non-null and the other six are null. It should also feed a typename outside all seven lists and check that every fragment is null. If any condition depends on variables, one case should pass variables through the `CustomScalarAdapters` and show they still reach `evaluate`, since that is the argument most likely to break if the accessor mapping were wrong.